The work schedule check gets overnight shifts wrong on a disabled day. If yesterday's enabled shift runs past midnight and today is disabled, the check reports the current time as off-hours even while the carried-over shift is still running into the early morning. A disabled yesterday can also still count as carrying evening hours into today. Both cases should respect the real overnight shift and the enabled flag.

At present the method returns true right away whenever `today.enabled` is false. So a day off counts as entirely off-hours, even if yesterday's shift started in the evening and ends after midnight, for example with a startTime later than its endTime. Separately, `hasPrevDayEvening` looks only at whether yesterday's start is after its end. It never checks `yesterday.enabled`, so a disabled yesterday can still push working time into today. The cause is that the enabled flag and the overnight wrap are each handled only halfway.

In the disabled-today branch I work out a carried end time. It is set only when yesterday exists, is enabled, and has a start later than its end. I then return off-hours only if there is no carry, or if `LocalTime.of(hours, minutes)` is strictly after that end. Being exactly at the carried end still counts as working, so the strict comparison matters. I also add `yesterday.enabled` to `hasPrevDayEvening` so the enabled-today path agrees. Tests should cover a disabled today after an enabled overnight yesterday, checking times before, at, and after the carried end. They should also cover a disabled overnight yesterday, which must add nothing, and a yesterday that is null.